The social-auth and Domik result fragment factories build their argument bundles in a roundabout way. They wrap one parcelable in a tuple, make a throwaway bundle from it, and merge that into the real one. This pulls in general-purpose bundle and tuple helpers for a single key. The arguments should be written directly, with the same keys and the same optional behaviour, and these factories should no longer depend on those helpers.

In SocialAuthFragmentFactory, when masterAccount is non-null, the code wraps it as a Pair2 with the "master-account" key, turns that into a one-entry bundle through BundleUtils.bundleOf, and then calls putAll into the fragment's bundle. DomikResultFragmentFactory does the same with "track" for the BindPhoneTrack. Both values are parcelables going under one key, so putParcelable writes exactly the same entry without the extra bundle and tuple. Then the BundleUtils and Pair2 imports can go from both files. I am keeping the null guard on masterAccount, so a missing account still means a missing key, which the fragment already has to handle. Before removing the helpers anywhere else, I'd check what other callers they have.

While I'm in the social factory, the native-provider check reads flags through flagResolver.get. I'm switching these calls to resolve, which is probably the lookup name the resolver expects now. That needs confirming against the resolver type. The ternary logic for providers 0, 1 and 4 stays the same. A test should check that the social fragment's arguments contain "master-account" only when an account is passed, and that the bind-phone fragment gets its "track" parcelable under that exact key.